The device exception log page never shows the exception records of the account's own devices. It always asks for one fixed serial, "123456", whatever devices the signed-in account has. Users who open the page after the device exception tab appears get an empty or unrelated list. The page should ask about every device the account has, the same set the message tabs check when deciding whether to show that tab. The tab and the page it opens then agree, and real exceptions become visible.

Right now `onViewCreated` builds the `DeviceExceptionLogPresenter` and then adds a hard-coded "123456" to `serialNumbers`. That list is what the page queries exception logs for, so no real device ever matches. The tab decision elsewhere already maps `DeviceManager.getDevice()` to each `deviceSerial` for its exception-log request. I'll fill `serialNumbers` the same way here, so a tab that shows because of some device's records opens a page that asks for that device too.

There is another filter in the code: the SaaS entry helper drops shared devices and models in `NOT_SUPPORT_CONVERGENCE`. I won't use it. The tab check sends every serial, and if the page used a narrower set, the tab could show while the page stays empty. The device list can be empty, or not loaded yet when the view is created. The page would then simply ask for no serials. Tests should wait for `DeviceManager` to list the devices before opening the page.

I'm also making `presenter` and `serialNumbers` non-private. The class stays `internal`, and a test can then check exactly which serials the page asks for. The refresh listener the page uses is now `ExceptionLogRefreshListener`. I'll import it under the alias `PullRefreshListener` so the existing call sites keep their name. A test should add devices to the demo account, wait for them to load, and open the fragment. It should then assert that `serialNumbers` equals the account's serials in device-list order, and that "123456" is no longer among them.